The app-info loading chain (repository, interactor and its interface) returns an unclearly named single-value reactive type with cryptic operators. That type is hard to read and hard to use from new callers. The chain should expose standard RxJava Single so callers work with a familiar API.

Today AppInfoRepository.loadEntities and AppInfoInteractor.loadAppInfo return v_2 from package fq. The implementations chain single-letter methods: v_2.q wraps loadJson, and t appears to be a map step. AppInfoInteractorImpl uses t twice, first to pick the entity by bundleId with findAppEntity, then to build NewAppInfo with toAppInfo for the requested lang. Nobody reading or calling this can tell what q and t mean. I want io.reactivex.Single. Judging by how the code uses them, q probably maps to Single.fromCallable and t to map, so the behaviour should not change.

I keep the lookup rules as the interface comments state them: lang must match exactly and appName is compared with bundleId. An exception thrown by findAppEntity when nothing matches now surfaces as a Single error. The interface, the repository and its implementation all move together. I still need to check the presenter and any other callers of v_2. A test should check that the right entity and language come through, and that an unknown appName produces an error.